Each quiz screen stores the intent that opens the Result screen in a field with a different name: shareIntent in the country-brand practice activity, plus intent and launchIntent in the other modes. The name shareIntent suggests a share action, not a result screen. Give these fields one consistent name that says what they are for across the game modes. Nothing the player sees should change.

When a round ends in this timer (RoundTimer), the code saves the best time when it improves. It then builds an Intent for Result, with the correct count, total answers, league, elapsed time and correctCount / 16 hints. It stores that intent in practiceActivity.shareIntent. If there is an interstitialAd, it tries to show it and starts Result only when showing the ad throws. Otherwise it starts Result directly, and it calls finish() on every path.

The problem is only naming. The field holds the result-screen intent, yet it is called shareIntent, while sibling screens use intent or launchIntent for the same thing. I'm renaming it to resultIntent here and in the matching listeners for the other modes, so one name carries one meaning. I'm keeping the shared field rather than switching to a local variable. The ad-dismiss callbacks, such as NoMistakesAdCallback, are said to open Result when the ad closes, so they probably read this field. The field on the practice activity itself has to be renamed too, and so does any ad callback that reads it. I still need to check those callbacks.

Behaviour must not change. The extras keys stay exactly as they are, including the misspelled "corect answers", because Result probably reads them by those keys. The hint divisor of 16 and the ad and finish ordering also stay. A test should check that Result still receives the same extras with the same values. In the ad path, it should check that the dismiss callback launches the intent now stored in resultIntent.